Fetching the current project database is a problem in the layer table styles code. When the live value is null, it falls back to an opaque helper in an unrelated emoji flatbuffer package. We want a clear, project-owned way to demand a live value, used the same way everywhere, so the code is readable and not tied to that odd dependency.

In LayerTableStyles, both the style-saving path and loadStyles read LoadingDialogs.messageLiveData.value. When it is null, they fall back to a_2.h(...) imported from androidx.emoji2.text.flatbuffer and then cast the result to ProjectDatabase. It is unclear what that call does, and it has nothing to do with emoji. The same pattern is repeated across many files, some reading through differently named holders such as projectLiveData or activeProject. I will replace the call with a requireValue() extension in app.callbacks, imported here and at most other call sites, so one project-owned helper carries the "must have a value" meaning.

I am keeping the existing `value ?: fallback as ProjectDatabase` shape rather than collapsing it, so behaviour stays close to today's. How requireValue behaves when the value is still null needs a look: it should fail loudly instead of returning something the cast then chokes on. A test should check that saving a style and loadStyles both resolve the database when the live data is set, and what happens when it is empty.